Hand-timed running events inside a veteran combined event (the "Pentathlon VET" style setup) appear to get wrong points. For a hand-timed 60m by an M-50 athlete, the hand-timing correction should be added to the mark exactly once. The veteran age coefficient should then be applied to that corrected mark, before the combined-events formula runs. Veteran scoring must match what a judge gets by hand. Right now the only coverage is a field event with no timing, so this path goes unchecked.

The veteran coefficient test only sets up one row in `combinadas`, a Peso event. That row has no `distancia`, and every call passes "NO" for manual timing. So the only thing it checks is that the `coef_comb_vet` coefficient scales a thrown distance for M-50 and is skipped for M-30. Nothing exercises a timed event, where the mark has to be corrected for hand timing and also scaled by the age coefficient. I suspect the two adjustments interact badly there: either the 0.24 gets added twice, or it gets added after the coefficient instead of before.

I want the order pinned explicitly: 8.0 plus 0.24 once gives 8.24, and times 0.9 that gives 7.42. The other orderings give different marks, and so different points. Adding after scaling gives 8.0 × 0.9 + 0.24 = 7.44. Double-adding gives 8.48 × 0.9, roughly 7.63. The raw product is 7.416, and the test uses 7.42, so the scoring code probably rounds the adjusted time to hundredths. The expected value should be written the way a judge works it by hand, not copied from whatever the code returns now.

The fixture needs a second `combinadas` row for 60m VET, with `distancia` 60, its own `orden`, and formula constants for a track event scored ascending. Adding `distancia` means the existing Peso row also needs a value for it, so 0. `coef_comb_vet` needs an M-50 coefficient of 0.9 for "60m VET". The existing Peso assertions should keep passing unchanged. Whatever fixes the scoring path also needs a look to confirm that hand-timed events outside veteran categories still get the correction once.